The "clean again" screen takes an auto-style value and a go-home flag that nothing needs any more. Its launcher accepts them, and it passes them on to the success screen. The screen should be started with only the clean type. When it finishes, it should always open the success screen in the plain "again" mode, with the default style and no jump back home. This removes a configuration path that is unused and confusing.

Right now the Launcher.start in CleanAgainActivity takes type, autoStyle and goHome and puts all three into the intent as extras. The activity reads autoStyle and goHome back through lazy properties. The only use of those values is in the runAnimator completion callback, where they are forwarded to CleanSuccessActivity.Launcher.start together with isAgain = true. The auto-style and go-home behaviour is no longer wanted for this flow, so carrying the values through is dead plumbing. I will cut start down to the activity and the type, drop the two lazy properties, and pass the defaults 0 and false explicitly to CleanSuccessActivity.

I could keep the default parameters and simply ignore them. That would leave a misleading API. Narrowing the signature makes the compiler flag any caller that still passes a style or a go-home value. I still need to check every call site of CleanAgainActivity.Launcher.start, because those callers probably have to drop the extra arguments in the same change. The type extra and the isAgain flag stay as they are. A test should confirm that finishing the animation launches CleanSuccessActivity with the same type, a style of 0, goHome false and isAgain true, and that this activity then finishes.